The tab action URL built by TabPortalRequestContext appends the forward URL raw as the forwardUrl parameter. When that relative URL has its own query string, its parameters get mixed into the outer request and the user is forwarded to the wrong place. The forward URL should arrive intact.

Both branches of the URL-building method, the one that includes the tab group id and the plain one with only tabId, end by concatenating "&forwardUrl=" with relUrl as it is. If relUrl contains '?', '&' or '=', everything after its first '&' is read as separate parameters of tabAction, so forwardUrl gets cut short. The fix is to percent-encode relUrl before appending it, in both branches. I'll use the project's existing UrlUtil.encodeUrl rather than hand-rolling escapes or calling java.net.URLEncoder directly, so the encoding matches what the rest of the code expects. It still needs a look whether tabAction decodes the parameter once, as the servlet container normally does, and doesn't decode it a second time.

The only new thing the class needs is the UrlUtil import. A test should build the URL in each branch with a relUrl that carries a query string containing '&' and '=', parse the result, and check that forwardUrl decodes back to exactly that relUrl.